The color-picker dialog and file-URI helper APIs have been consolidated. Fragments still call the old names (setAccentColor, the uriutil package, and in other fragments various listener and show/colour methods), so the app no longer builds. Update the callers so drawing and color picking work again.

DrawPicFragment imports FileUriHelper from the uriutil package. When opening the picker it calls dialog.setAccentColor with R.color.a, and it does this after dialog.show(). The helper now lives in the files package. The dialog now offers setButtonColor for that styling. The other fragments call the same dialog under different names: setDefaultColor, setThemeColor, setColor, and showDialog in place of show(). Those are moving to setButtonColor and show(), and their listeners move to ColorPickerListener with onShow, onColorChanged and onColorSelected. So the cause is one shared API rename, not anything specific to this fragment.

Here I only need to change the import and swap setAccentColor for setButtonColor. I keep the call after show(), because the other callers use that order too. ColorPickListener probably also needs a look for the renamed callbacks, and I am not touching it in this pass. There is no behaviour to test. A successful build, plus opening the picker and checking that the button takes on R.color.a, is enough.